When every trip a user has is deleted on the server, refreshing the trips list keeps showing the old trips. The failed fetch only stops the loading indicators. The list should empty and show the empty-state text when the server says none of the user's trips is stored any more. Otherwise the screen keeps offering trips that no longer exist.

In TripFragment the storage query's onException callback logs the message and posts work to the UI thread. There it shows txtNoGift only if tripModels is already empty, and it stops the refresh indicators. That is deliberate so a transient failure doesn't wipe a list that was already loaded. The catch is that App42 reports "no documents found" as an exception with app error code 2601, not as an empty success. So once the last trip is deleted, the stale entries stay forever. I'll cast the exception to App42Exception and check getAppErrorCode() for 2601. Inside the existing runnable I'll clear tripModels and notify slideAdapter before the size check, so the empty-state text then appears naturally. Other errors keep the current behaviour.

The parameter has to become final so the runnable can read it. The cast assumes the SDK always hands over an App42Exception here, which is probably true but worth a look. FragmentGift needs the same treatment for giftArray. A test should delete the last trip, pull to refresh, and assert that the adapter's item count is 0.